The callbacks on the CommonReportView interface have generic names such as printReport, selectReportResult and showReportLoading. These names say nothing about which request each one reports on, so implementers have to guess. Rename them so each name states which request it belongs to and whether that request succeeded or failed.

In this fragment, selectReportResult shows the header panel again before passing on to super, and it is really the error path of the excel form request. printReport checks resultCode < 0 and re-enables the last-page and next-page buttons, so it is really that request's completion path. The interface even says in a comment that the add, refresh, remove and select result methods differ only by name. That is the problem: nothing ties a callback to the request it serves. I am naming each callback after its request plus Completed or Error. I am not merging them into one generic callback with a request-type argument, because every implementer already treats each callback separately.

The rename has to be made in every class that implements CommonReportView: the three tree windows, ReportActivity, and probably others. The presenters that invoke these callbacks still need a look, so that each old call is mapped to the new name for the request it belongs to. The comment in showExcelFormItems that mentions printReport needs updating to the new name. The behaviour of each method body does not change. A test should check that an excel form error brings the header back, and that completion enables paging only when resultCode is negative.